The composable lambdas in the photos app still call the composer through opaque names: the type i0.p_2 and the methods B() and P(). Someone reading StatusSectionContent cannot tell what the skip check does without looking the methods up. The code should say what it does, so the skip logic and the TopBar calls are easy to review and maintain.

StatusSectionContent has two cases selected by kind. Each casts obj to i0.p_2. It calls TopBars.TopBar with "Photos"/"Upload status" or "App settings" unless the low two bits of obj2 equal 2 and B() returns true. In that case it calls P() to skip the group. Behaviour is fine. The problem is that these names carry no meaning. The same composer type is being renamed across the project to app.runtime.Composer, with isSkipping() and skipToGroupEnd() in place of B() and P(). This file has to follow, or its cast and calls will no longer compile.

I keep each call in place and keep the exact bit test: mask 3, expect 2, and the TopBar arguments 54/8 and 6/10. Only the type and method names change, plus the comment so it names the new methods. I don't restructure the switch or merge the two cases. Other lambdas use the 17/16 mask and get the same rename separately. A test should check that when the flags are 2 and the composer is skipping, skipToGroupEnd() is called and TopBar is not. For any other flag value, TopBar should run with the right strings.